The upgrade test confirms that the new APK is downloaded and the completion message is heard. It never checks the progress dialog the user sees during the download. The test should confirm that the dialog reaches full progress and is dismissed once the download finishes, so a stuck or lingering dialog gets caught.

Right now the test in UpgradeTest runs the DownloadService through Robolectric and waits until `heard` contains the `Upgrade.COMPLETED_MESSAGE` text. It then checks the APK file's contents and the row count. Nothing in it inspects the ProgressDialog, so a regression that left the dialog showing, or never pushed it to completion, would pass. Robolectric's ShadowDialog keeps a list of shown dialogs. I'll take the ProgressDialog from it and assert that `getProgress()` is 100 and `isShowing()` is false.

The shown-dialogs list probably also holds the earlier upgrade prompt, which is an AlertDialog. So I pick index 1, on the assumption that the progress dialog is the second one shown. If that order ever changes, the cast will fail loudly, which is acceptable for a test. I put these checks after the wait on the completion message, so the dialog should already be finished by then. This needs imports for ProgressDialog and ShadowDialog. No production code changes.